After the game calls onDestroy on the Downjoy channel, the next login does not init the SDK again. The Downjoy instance is gone by then, so the player cannot log back in. A login after onDestroy should init the SDK as it did the first time.

Today initSdk starts false and becomes true only inside the init callback, once the first login dialog has opened. Until then, every login() call starts init. onDestroy calls downjoy.destroy() and nulls downjoy, so later onResume and onPause calls skip the destroyed instance. It leaves initSdk true, though. The next login() probably takes the already-initialised path and uses a downjoy that is now null, so login fails or does nothing instead of initialising again.

The smallest fix is to reset initSdk to false inside the same null-guarded block that destroys and clears downjoy. A second onDestroy then stays a no-op. I keep the flag and the instance in step rather than checking downjoy for null in login(). The 4399 adapter gets the same reset in destroySDK, so the two match. I also update the field and onDestroy comments. A test should call onDestroy on a signed-in Downjoy adapter, then call login, and check that init runs again.